The notifications screen and several other fragments build a brand-new Volley request queue every time they make a network call. Each new queue starts its own worker threads and is never stopped, so threads and memory pile up as users move around the app and refresh lists. Requests from different calls also run in separate, unrelated queues. All of these screens should send their requests through one queue that lives for the whole app, and request behaviour should otherwise stay the same, including timeouts, retries, headers and response handling.

Right now every request method in NotificationsFragment ends the same way. It builds a JsonObjectRequest, calls Volley.newRequestQueue(requireContext()), sets DefaultRetryPolicy(appTimeOut, 2, 2) and adds the request. There are five of these calls in this fragment, and DoctorsDepartment, ThanksWalkIn, HomeFragment, DetailedAdmissionRequest and BookApointment follow the same pattern. Volley.newRequestQueue creates and starts a fresh cache dispatcher and network dispatchers each time. Nothing calls stop() on them, so every tap or refresh leaves more live threads behind. The existing comments say it directly: each call builds its own queue, so requests are not ordered against each other.

I want one application-scoped queue, reached through MyApplication, which these files already import. Every call site then replaces its newRequestQueue line with MyApplication.getRequestQueue(). I still need to check that MyApplication creates the queue once with the application context and not an activity context, so it does not hold a fragment or activity alive. Making a queue per fragment would still leak on every recreation, and stopping a queue in onDestroy would drop requests that are still in flight, so a single shared queue is the better fit. The Volley toolbox import becomes unused in each file and goes away. I leave the retry policy and its comments alone, because retry behaviour is not part of this task. I also remove the "own queue" comments, since they will no longer be true. A shared queue still dispatches on several network threads, so I should not claim it orders requests.

For a test, I want to show that repeated calls from these fragments all reach the same queue instance and that no new queue is created per request. Responses and errors should still reach the same listeners, and each request should keep the same retry policy values as before.